The Utilities helper exposes several overlapping or cryptic names: alert alongside showAlert, getVersionCode, and in other places i, G, C, hideProgress, dismissLoading. Call sites should use one descriptive name per helper so the code reads clearly and loaders and alerts stay consistent.

In this Api class, the promo-code failure path calls Utilities.alert with the invalid_promo string and the bean's description. The card-save path calls Utilities.alert("Error", ...) when the returned uid is empty. The push-token registration puts Utilities.getVersionCode() under "appVersionCode". Other call sites already use showAlert, for example the payment gateway's error callback, so two names exist for the same job. Across the project the loader helpers go by hideProgress, dismissLoading, showLoading and showProgress, and the dp conversion is called i. Those names make it hard to tell what is being called.

I am settling on showAlert and getAppVersionCode here. The loader and dimension helpers get showLoader, hideLoader, dpToPx, hasText and isLoggedIn in their own files. I am renaming rather than adding aliases, so every caller has to move in the same change. Before touching anything I need to confirm Utilities actually defines the new names with the same signatures. showAlert must accept a nullable message, because activity?.getString can yield null. getAppVersionCode must return the same value as before. A build with no unresolved references is the main check, plus a quick look that the appVersionCode param is unchanged.